Several screens look up a user's country flag and name through an unreadable country type with opaque members: `d.o.a.a_2`, `a()`, `a`, `b` and `d_4`. That makes the lookup hard to read and maintain. The chat screen's country display should use the readable country-picker types, matching the rest of the app, and show the same flag and name as before.

In ChatScreen, when `country` is non-empty, the code loops over `d.o.a.a_2.a()`. It compares `country` case-insensitively against each entry's `a` field. On a match it sets `countryFlag` from `d_4` and `countryName` from `b`. It does not break, so the last match wins. With no match, the layout defaults stay. The other screens (registration, main chat list, registered-user info) and the test's `find` helper are moving to `com.mukesh.countrypicker.Country`. Leaving this one screen on the opaque type would keep two parallel country models around. So I map the same meaning: code to `getCode()`, name to `getName()`, flag resource to `getFlag()`, and the list to `Country.getAllCountries()`.

I keep the exact loop semantics. That means the empty check, `equalsIgnoreCase` with `country` as the receiver, and no early break. I also keep the comment that explains this. Then behaviour only changes if the two country lists differ, which probably still needs a check. A test should pin down that a known code such as "FR" shows "France" and its flag. It should also check that an unknown code leaves the defaults unchanged.